The video share flow no longer builds against the rest of the share module. The share controller now keeps its data as a share config instead of a share content field, and the hashing helper used to name downloaded videos has changed. Video sharing should compile again, keep naming cached files stably, and report its events with the controller's config.

VideoShareManager currently names a downloaded video by formatting HashUtils.hashCode(videoUrl, dir) with "%d.mp4". When the guide dialog is shown, it also reports "go_share" and calls the event callback with controller.shareContent. The rest of the module already uses controller.shareConfig. GuideSubmitClick, for example, passes controller.shareConfig into downloadAndShare and into ShareData.report. So the shareContent references are probably stale and need to move to shareConfig. I want the report, the null check on getEventCallBack and the onShareEvent argument all to use the same object, so that nothing is reported with one object and delivered with another.

For the file name I switch to HashUtils.md5HashCode with the same two arguments. That keeps the rule that the same URL and directory always give the same file, so a later call can reuse it. I still need to confirm that md5HashCode returns an integral value, because the "%d" format requires one. The new names will differ from those made by the old hash, so videos cached earlier will probably be downloaded again once. A test should check that repeated calls with the same pair give the same name, that a different directory gives a different name, and that the show path hands shareConfig to both the report and the callback.